The account fragment's search menu opens the search page with bare string keys ("hint", "type") and a raw integer type of 1. The popup background is a hex literal, 0x0000, that is hard to read. Across the app, intent extras and codes are magic values that callers must keep in step with the receiver by hand. The launch should name what it means, with the search page owning its keys, so a renamed key or type value cannot silently break search.

Right now the search menu item builds an intent for SearchPageActivity and puts two extras under literal keys, "hint" with the search string and "type" with 1. Nothing ties those literals to what SearchPageActivity reads. If the key or the meaning of 1 changes there, this caller keeps compiling and quietly sends the wrong thing. Other screens are being moved off raw codes to named values: payment password types, the delete-success result code, parameter types, adapter types. So I'll make SearchPageActivity own FLAG_HINT, FLAG_SEARCH_TYPE and FLAG_SEARCH_TYPE_ACCOUNT and reference them here. The alternative is a shared constants class, but these keys belong to one receiver. While I'm in this file, I'll replace the popup's ColorDrawable(0x0000) with Color.TRANSPARENT, which means the same color.

SearchPageActivity has to declare these fields with values identical to the current "hint", "type" and 1, and read them through the same names. Otherwise account search behaves differently, and any other caller of the search page still passing literals would need a look. A check should confirm that opening search from this menu still shows the account hint and runs an account-type search.